The same literal strings for the temp photo filename, the public save folder, intent extra keys and the album type values are typed out separately in several activities, fragments and tasks. If one copy is edited and another is not, the parts stop agreeing. Each of these values should be defined once and shared by every place that uses it.

In CopyFileAsynctask, copyTempPhoto writes to a fixed "photo_temp.jpg" in getFilesDir(), so each copy overwrites the previous one. savePhotoToExternal builds a "Wallpaper" folder under the public Pictures directory. The crop code in both viewer activities hardcodes the same temp name, and ImageSaver is passed the same folder name there. If one copy of either string drifts, the crop output and the temp copy land in different files, or saved photos split across two folders. I'm moving these into the shared Constants class under util and referencing them here. The values must stay exactly the same so existing files and folders keep resolving.

The same pass covers the "type" and "extra_photo_click_signature" extras, the 0 offline type and the date format in the adapter. Intent.ACTION_SEND replaces the raw action string. A test should check that the resolved paths and extra keys still match the old literals.